Across the presenters, every network method stores the result of isHaveInterNet() in a local boolean and then tests that variable on the next line. The extra variable is noise that is repeated in many places. I want the check written directly in the if, with behaviour unchanged.

In ShopPresenter, both submitReview and shopInfo assign isHaveInterNet() to a local isHaveInternet and then branch on it. Nothing else reads that variable, so it is a temporary whose only job is to name a method call that already says what it does. The same two-line idiom appears in SettingPresenter.mLogout, FeedbackPresenter.feedbackInfoSubmit, HomePresenter.activityInfo and mPushCidCommit, and the three AddressPresenter methods. I'll inline the call into the condition everywhere so they stay consistent.

Behaviour should not change. The call still runs exactly once, at the same point, before showProgress where a method shows it and before the params are built. In mPushCidCommit the empty-cid early return still comes first, so it still runs before any network check. I'm leaving what happens when there is no network alone; if a method has no else branch, that stays as it is. No new test is needed. The existing behaviour with and without network is what has to stay the same.